The setup wizard has several problems on real boxes. On a box that cannot be reset, it ignores every key from the remote, so the wizard can't be used at all. The remote's centre key should pick the language, avatar and room, just as Enter does. Losing one network while another still reaches the internet should not send the wizard back to the Wi-Fi step. After a password is entered, the Wi-Fi step should finish only once the box has actually joined that network and has an address on it.

In WizardActivity, dispatchKeyEvent starts with a guard. When DeviceUtil.canReset() is false, it returns false at once and never calls the superclass. So on a box without reset, no key ever reaches Compose focus handling, and the whole wizard is dead to the remote. ActivationActivity has the same early return with the same effect. The fix is to return super.dispatchKeyEvent(event) in that branch. Simply leaving out the reset-combo handling is not enough, because the guard's own comment shows that the key event is then never passed to the superclass, so normal navigation is lost too. I'll make the same change in both activities.

The existing test walks the wizard with KEYCODE_ENTER on the language, avatar and room steps. A TV remote sends DPAD_CENTER, so the test should press that key on those steps and prove the centre key confirms a choice. I still need to check that the item click handlers accept DPAD_CENTER as well as Enter. In WizardViewModel, the language update sets updatingLanguage to true and never clears it. It should go back to false after the shell commands run, whether they succeed or throw, so later key presses aren't ignored while the flag is stuck.

The Wi-Fi completion check probably accepts any DHCP lease as success today. That means a box still sitting on its old network with an old lease would look as if it had joined the new one. The tests should model joining properly: set the WifiInfo SSID to the chosen network ("Office" here) along with the DHCP address. The code that decides the connection is done probably needs to compare the connected SSID with the chosen one before it trusts the lease. In the WifiSettingActivity tests, "on Home with a lease" must not count as success for "Cafe". The view model's updateWifiSsid should also record the scanned bssid for the chosen network. I still need to look at how the bssid is carried through.

Next is network loss. The wizard currently reacts to onLost by going back to the Wi-Fi step. If another network is still active and has internet, that is wrong. The callback should check the remaining connectivity rather than treating any single onLost as going offline. I'll look at the callback in the view model or activity and make it check the active network's capabilities before resetting the stage.

The second test, missingNetworkSendsTheWizardBackToTheWifiStep, covers both fixes. First it marks the device as unable to reset, so every key after that only works because of the dispatch fix. It uses reach rather than waitFor for the room label. Then, while still online, it fires onLost for the active network and asserts two things: the room screen is still shown, and WizardData.load().stage is still ROOM. After that, the existing goOffline-plus-onLost path must still send the wizard back to the Wi-Fi step.

Other tests need to change in step. ActivationActivityTest should mark the device as unable to reset and check that Back still finishes the activity. ChoiceActivitiesTest should press DPAD_CENTER on the room screen. It should also store an avatar name that is no longer offered and check that the avatar screen opens on the first entry. The WifiSettingActivity tests should use the new joined-network setup, and they should add a case where a rescan shrinks the list while the focused item stays on the network the box is already on.